Several UI test classes each carry an identical private reflection helper for reading a private field, and the shop test repeats the same steps inline. This duplication should go, with the tests sharing one field-reading helper, so they stay shorter and consistent.

Right now MenuScreensTest, RidesTest and RunTest each declare their own private static field(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. It declares ReflectiveOperationException, so callers must declare or handle it too. ShopScreenTest does the same lookup by hand for ShopScreen's messageBox. These tests already import frames, screen and start statically from GameHarness, so that class is the natural place for one public static field helper. Each test then imports it statically and drops its copy and its java.lang.reflect.Field import.

In the shared version I wrap ReflectiveOperationException in an AssertionError. A missing or mistyped field name then fails the test plainly, and callers need no throws clause. Existing methods that still declare throws Exception compile fine either way. One edge case: getDeclaredField on getClass() does not search superclasses. That matches the current copies, so behavior stays the same. The existing tests already exercise the helper, so no new test is needed beyond running them.